When the quotes server answers with an error status instead of posts, the feed screen probably fails on the missing body and never settles. A failed request leaves it with no visible state too. Both cases should show the no-data layout and hide the feed list, just as an empty result does.

In FeedActivity the success callback takes response.b as a PostResponse and logs responseItem.toString(). It then assigns responseItem.posts to feedItems. An error status gives no body, so that object is probably null and the call throws before the no-data layout is shown. I will log with String.valueOf and treat a null body as an empty ArrayList, so the existing size()==0 branch shows noDataLayout. I prefer this to a separate error branch because it keeps a single display path. The failure callback only dismisses the dialog and logs, so I will also make it show noDataLayout and hide feedList.

The test should cover an empty post list and an error status. I will run the same assertions against the server's base URL and against a "missing/" path, pointing quotes.api.url at each. Other screens get similar tests, some of which use a new settle helper.